The usage pager adapter still imports its pump usage and water consumption pages from the old app.hilt.fragment package. Those fragments now live in the pump package, and the water page is PumpWaterConsumptionFragment. The adapter should build the current fragments so the usage tabs compile and show correctly.

UsagePagerAdapter maps each string resource id in tabIdList to a fragment. R.string.pump_usage gives PumpUsageFragment. R.string.water_consumption gives WaterConsumptionFragment, and so does any id that matches neither branch, so an unknown tab never throws. Both classes come from app.hilt.fragment. The pump fragments have probably moved to the pump package, and the water page has been renamed there. That leaves these imports stale, much like the heater tab adapter, which is being pointed at SettingsFragment2.

I'll switch the imports to pump.PumpUsageFragment and pump.PumpWaterConsumptionFragment. I'll also use the new class both in the water_consumption branch and in the else fallback, so the fallback behaviour stays the same. The comment that names the fallback fragment needs the same update. I'd still check for any other references to the old package. A test should confirm that each known id and an unknown id yield the expected fragment type.